Tests that tap views have to assert by hand that a view is seen before calling AppHost.touch, and some taps never get that check. A simulated touch should only work on what a user can actually see, with no per-call assertion to remember.

Right now AppHost.touch finds the middle of the view's shown part and sends a finger down and up through the window. It does not check that the view is visible. So HomeTest asserts AppHost.seen on the mute button and on ivExitFull before touching them. LiveRoomTest does the same for viewNotWifiPlay, and SchemeJobsTest wraps the pair in a private tap helper. Any call site that forgets the assertion could "tap" a hidden view, which no user could do.

I'm moving the check inside touch itself. It throws an AssertionError naming the view when seen returns false, and the javadoc gains a sentence saying an unseen view fails the test. After that the separate assertions are redundant, so I drop them in HomeTest and LiveRoomTest. I also delete tap and call AppHost.touch directly in SchemeJobsTest. Other callers of touch still need a look, because any that tapped an unseen view on purpose will now fail.